Several test classes look up the thread page's current controller in the same verbose way. They cast the reply button's click listener out of the activity, and the expression is copied into each test that needs it. Other tests likewise repeat hand-written loops that climb from a view to its list row. Each test should get these through one shared helper so the tests read clearly and stay consistent if the lookup ever changes.

Right now every test in this class that needs the live ThreadDetailController does the same thing. It finds R.id.thread_detail_footerbar_reply on the ThreadDetailActivity, takes the Robolectric shadow's onClickListener and casts it. ThreadReadTest does the same. The dependency on "the reply button's listener is the controller" is spread across files, so a change in how the page wires that button would break each copy separately. I'll put one static controller(ThreadDetailActivity) in the shared JobFlowTest base, which ReplyTest and ThreadReadTest already extend. I'll give it a comment saying it returns the current page's controller via the reply button's listener, and replace the three call sites here plus the one in ThreadReadTest.

The content tests have a similar duplication: climbing parents until a list row. CommunityTabTest and RssTest stop when the parent is a specific ListView, and JokeTest stops when the parent is any ListView. A row(View) helper in ContentTest that stops at the first AdapterView parent covers all three, since those lists probably hold no nested AdapterView. This is a pure refactor, so the existing tests themselves are the check: they must pass unchanged, with the same controller instance and rows found. Any `View`/`shadowOf` imports left unused in ReplyTest probably need a look.